When the app's service ends while a playlist operation is still in flight (for example, the user taps Done in the Create playlist dialog just as the service shuts down), the library manager has already been torn down. When the database callback then arrives, it still tries to refresh the library and show a toast, and that can crash. The operation the user asked for should still complete and the playlist should still be saved. Anything that needs the torn-down manager should quietly not happen: no library refresh, no toast, no crash.

Right now destroy() nulls mDatabaseManager. Its own comment says it clears the references, that updateLibrary then skips its broadcast, and that other callbacks still read mContext. The comment does not match the code. updateLibrary calls mDatabaseManager.getFullPlaylistsInfo straight away, so after destroy() it dereferences null before any broadcast logic runs. The success and failure callbacks of the add, create, remove, rename and multi-add operations all call mContext.getString or Toast.makeText(mContext, ...) with no check. So a database operation that is started just before destroy() and completes just after it throws in its callback.

The cause is that these callbacks are asynchronous and outlive the manager's lifetime, but they assume the references are still set. I don't want to cancel the pending operations in destroy(). The user asked for the write, and the playlist should still exist afterwards. I also don't want each call to capture its own copy of the context and database manager. That would keep the service's context alive past onDestroy and show toasts after the service is gone. The simplest consistent rule is that the database work finishes, and every follow-up that needs a cleared reference checks it and returns.

So updateLibrary returns at once when mDatabaseManager is null, which makes it a no-op after destroy(). Every callback that toasts returns early when mContext is null. The ordering matters in the success paths. updateLibrary is called first and guards itself, so I place the mContext check after it and before the toast. In failure paths the check goes first, because nothing there is needed without a context. In the add-to-playlist path the outer onSuccess calls mDatabaseManager.getPlaylistById to read the title. That call needs its own null check before it, because it is not routed through updateLibrary. If the manager is gone, the title isn't read, preferences aren't updated and nothing is broadcast, which is acceptable. The create-playlist success path calls savePlaylistInfoToPrefs before updateLibrary. I still need to check whether that helper touches mContext; if it does, it needs a guard too. I'll update the destroy() comment to say what actually happens: updateLibrary does nothing and no toast is shown.

The subclass LibraryManager has its own copies of these callbacks. It reads the database through getDatabase() and shows toasts with mContext, so it needs the same treatment. That means a check on getDatabase() before the nested getPlaylistById, mContext checks before its toasts, and a condition on the full-playlist branch so showPlaylistExceedPop is only called while mContext is set. That popup probably needs a context as well.

Some edge cases are worth noting. A callback that fires before destroy() would still behave normally, because the checks read the fields at callback time. The failure path that formats the limit message with DatabaseManager.MAX_ROW_COUNT keeps the same text when a context exists. The other onSuccess handlers for remove and rename probably call updateLibrary, and are covered by its guard.

The test should reproduce the real race. It launches the host, navigates to Playlists, calls addEmptyPlaylist("Night songs") on the LibraryManager instance and immediately calls destroy(), as the service's onDestroy would. It then lets the loop run for a while. The test pins two things: nothing throws, and the playlist table contains exactly one row titled "Night songs". That proves the write completes even though the follow-up refresh and toast are skipped.